When the trade log table is already bound and its market region changes, it keeps showing the previous region's columns until it is bound again. A region switch on a bound table should take the new region's columns at once, so the layout matches the market being shown.

Today the table's region-change path in UCTLogTableView sets the new market on the TLogListAdapter when it differs and reloads the data. It never touches the column parameters. Those are pushed with setRowParam(getRowParam()) only in the bind path, when an adapter's data source is swapped. So setMode to a different region leaves the adapter on the old region's row parameters. I considered forcing a rebind on every mode change, but that unbinds and swaps the data source just to fix the layout. Instead I'll call setRowParam(getRowParam()) inside the existing "market differs" branch. That way a repeat call with the same region does no extra work, and the timer still restarts on every call as before.

In TradeLogTest, after the existing wait for the newest trade row, I'll switch the bound page.tradeLog to MarketRegion.VN. Then I'll assert that the adapter's options equal UCTLogTableView.compactRowParam, which is probably what getRowParam returns for VN. This pins that a region switch alone, without a rebind, swaps the columns.